The tag grid adapter extends the support library's RecyclerView adapter through short, meaningless names: it extends aj, its holders are bd, and it overrides a(), a(ViewGroup), a(bd, int) and calls c(), b(int) and a(int) for change notifications. Nobody can tell what any of it does without cross-referencing the library, and the one-argument create method has no view type parameter. The adapter should read against the normal RecyclerView API names so it can be maintained and built alongside the other adapters being brought in line. Its behaviour must not change.

Right now TagAdapter extends aj and overrides a() to return items.size(). It overrides a(ViewGroup) to inflate item_tag_feed_together_grid into a TagViewHolder, and a(bd, int) to bind the title and selection state. That bind step also wires the click listener and the item tag onto the holder's field a. Mutations signal the view through c(), b(int) and a(int). From context these are the data-set-changed, item-removed and item-inserted notifications: c() follows a bulk addAll, b(indexPosition) follows a removal, and a(position) follows an insert before the custom entry. The names give none of that away, so the class only makes sense if you already know the mapping.

The need is readability and consistency. BaseRecyclerAdapter, ItemViewHolder and TagViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass. TagAdapter has to follow, because TagViewHolder will no longer be a bd, and both the cast in the bind method and the create method's return type depend on it. So I import RecyclerView instead of aj and bd. I rename the overrides to getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder. I use itemView where the code touched holder.a, and replace c(), b(int) and a(int) with notifyDataSetChanged, notifyItemRemoved and notifyItemInserted.

I could keep the short names and add comments, but that leaves the adapter out of step with its neighbours and its own view holder. Mapping onto the real API is the only option that compiles once TagViewHolder changes. The viewType argument stays unused, since there is a single layout; the custom entry is told apart by its data, not by view type.

Behaviour should stay identical, and the fragile spots stay as they are. The comment in addItem notes that the insert path needs the custom entry to exist, because on an empty list the index is -1. I'm not touching that logic here. What matters is that each notify call keeps the same position argument: notifyItemInserted(position) after inserting before the custom slot, and notifyItemRemoved(indexPosition) in the removal path that doesn't re-add the custom item. The full-refresh calls stay where the list is rebuilt or the custom slot is replaced.

A test should pin down getItemCount against items. It should check that onCreateViewHolder returns a TagViewHolder, and that onBindViewHolder sets the title text, the selected state from selectedNames, and the click tag on itemView. For the mutation methods, it should confirm the same notifications fire at the same positions as before. It's also worth checking other callers of these adapters in the project, such as RecommendAdPage's RecyclerView setup, for leftover short-name calls.